Our package-list screens still cast the result of every findViewById call to ListView or TextView by hand. These casts are redundant and trigger redundant-cast lint warnings. We want the lookups written without the explicit casts in every list screen, with no change in behaviour.

Right now onCreate gets the ListView with a cast, (ListView) findViewById(R.id.listview). The adapter's getView inflates R.layout.row_data and does the same for the TextView, (TextView) view.findViewById(R.id.fruits). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing except warnings. I'll drop them here and do the same sweep over the sibling activities. Those include TelenorUsefulCode, PtclUsefulCode, UfoneUsefulCode, EmergencyHelpline, ZongSMSpkg, UfoneCallpkg and UfoneSMSpkg. The same cast also appears in the header-row branches that assign to tv in EmergencyHelpline, ZongSMSpkg, UfoneCallpkg and UfoneSMSpkg.

This only works if the project compiles against an API level where findViewById is generic. The build configuration probably already does, and I should confirm it. Neither the declared types of listView and the local TextViews nor the layouts and ids change, so runtime behaviour stays the same. No new test is needed. A successful build and the list screens still showing their names are enough.